After a Bluetooth connection is disconnected, reconnecting fails because the old, closed socket is reused. Separately, a state listener that removes listeners while the connection closes can break the notification loop. Reconnecting should work reliably, and listeners should be able to unregister during a state change.

Today setState walks this.listeners with a live iterator while calling each listener synchronously. If a listener reacts to the connection closing by removing itself or another listener, the underlying list changes mid-iteration and the loop probably throws a ConcurrentModificationException. I plan to iterate over a snapshot, a new ArrayList built from this.listeners, so removals only affect the real list. I prefer this to switching the field's collection type, which would touch other code that builds the list. A side effect is that a listener removed during dispatch may still get this one call, which is acceptable.

disconnect closes this.socket but leaves the field pointing at the closed socket. Connect logic probably checks for a null socket before creating a new one, so the stale socket gets reused. I will null the field right after close and keep the queue as before. I still need to check that connect does create a fresh socket when the field is null. Tests should cover a listener that removes itself during setState without an exception, and a disconnect followed by a connect that works.